The engine hands out a SOAP transport session without looking at the user id and password passed in, so a caller with a wrong password still gets a working session. A SOAP session should be refused exactly as a repository session would be, with the same error.

Right now IgetSOAPSession ignores uid and pwd entirely. It registers a new SOAPSession around a SOAPRouter and narrows it. The only failure it maps is CorbaActiveObjException. The credentials matter only for repository sessions, so the SOAP path bypasses whatever login check ReposSession applies. Rather than write a second credential check that could drift from the first, I will construct a ReposSession with the same uid and pwd before building the SOAP session. I will then turn its ICxServerError into an ICwServerException that carries the original IerrorMessage and IerrorNumber, so callers see the same error they would get from a repository login. I still need to check whether the ReposSession I create and throw away holds anything that needs releasing.

Alongside this, the ReposQuery and ReposSummary handlers should stop silently returning on a request with no artifact and raise an error instead. One test should call IgetSOAPSession with a wrong password and expect ICwServerException with error number 82. Another should send query and summary requests that name no artifact and expect a MetadataTransportException.